The privacy-policy hint dialog, and several sibling dialogs, are littered with bare numeric literals where the Android framework has named constants. Examples are span flag 17, window feature 1, layout size -2, and background color 0. There are also redundant casts to CharSequence, ClickableSpan and ViewGroup, and on the data-binding inflate result. Each number needs a comment to explain it, and the casts add noise. The code should read as ordinary Android source that states its intent through named constants and needs no explanatory comments. Runtime behaviour must stay exactly the same.

Right now PrivacyPolicyHintDialog builds its content with magic numbers. appendPolicyLinks sets both the link spans and the color spans with flag 17, and a comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. onCreateDialog calls requestWindowFeature(1), with a comment explaining it is FEATURE_NO_TITLE, and sets the window background with new ColorDrawable(0). The resize path calls window.setLayout(screenWidth - margin * 2, -2). On top of that, the title appends, setText and the SpannedString construction go through an explicit CharSequence cast. The anonymous ClickableSpan is cast to its own type, and DataBindingUtil.inflate is cast to DialogPrivacyPolicyBinding with its null parent cast to ViewGroup.

None of these is a bug; it is a readability problem. The comments exist only to translate the numbers, and they can drift from the code.

My approach is to swap each literal for the framework constant with the identical value, so the compiled behaviour does not change:
- Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17.
- Window.FEATURE_NO_TITLE is 1.
- ViewGroup.LayoutParams.WRAP_CONTENT is -2.
- Color.TRANSPARENT is 0.

That means importing Spanned. Color and Window are probably already imported, since Color and Window are already in use here, but that is worth confirming.

The casts can go too. DataBindingUtil.inflate is generic in its return type, so assigning it to the typed binding field infers the type, and a plain null resolves to the ViewGroup parameter without ambiguity. Once no explicit ViewDataBinding reference remains, its import becomes dead and I drop it.

I am keeping the parts of the comments that carry real meaning and stripping only the number translations. One is the note that text appended after a title, such as 、, does not join the link. Another is that window features must be requested before content is set. A third is that SpannedString keeps an immutable copy. I considered wrapping the repeated span setup in a helper, but that would change structure rather than just naming, and it goes beyond a mechanical cleanup. I am leaving it alone.

The edge cases are all about values staying identical:
- The span flag must stay exclusive at the end. That is what keeps 、 and privacy_policy_hint_3 from inheriting the link or the color.
- The width calculation stays screenWidth - margin * 2. Only the height argument changes its spelling.
- The cancelable and touch-outside settings stay false, as before.
- The anonymous ClickableSpan bodies are untouched. Only the wrapping cast and its matching closing parenthesis go away, so the brace structure has to be kept balanced.

The same cleanup applies elsewhere:
- SelectSubscribeTypeDialog, InviteDialog and RadioCommonDialog use gravity 80 (Gravity.BOTTOM), setStyle(0, …) (STYLE_NORMAL), setLayout(-1, -2), and span flag 17 the same way. They need the matching imports for Gravity, Color and Spanned.
- In InviteDialog, the temporary ViewDataBinding locals before getRoot and unbind collapse into direct calls on the field.
- Other dialogs probably follow the same pattern and are worth a look.

There is no behaviour to test beyond compiling. A quick instrumentation or Robolectric check would pin things down:
- the dialog window has no title and a transparent background;
- the height is WRAP_CONTENT;
- the content text carries exactly two ClickableSpans, covering 《服务协议》 and 《隐私政策》;
- a character appended after either title carries neither the link nor the color span.